The pro trial screen reads subscription data through single-letter accessors on SkuDetails (a(), c(), d(), e(), f()). Nobody can tell from the code which one is the price, the period, the trial or the product id. The comments have to explain them, and one comment even refers to "an empty e() value". This makes the pricing, discount and trial text hard to review and fragile against billing library updates. I want the screen, and the subscription list that uses the same calls, to read the documented, named SkuDetails values while showing exactly what it shows today.

Today ProTrialFragment takes every piece of subscription data from SkuDetails through unclear one-letter methods. In launchPurchaseFlow, e() is checked for emptiness before the billing flow is built. When the month and year items are picked, f() is lowercased and tested for "1m" or "1y". The savings percentage divides d() by 1,000,000. The trial-ends text formats c() together with a check for "1M" in f(). The strike-through price derives a currency unit from c() and multiplies d() by 12. hasFreeTrial tests a() for emptiness. From their use, these map to getSku(), getSubscriptionPeriod(), getPriceAmountMicros(), getPrice() and getFreeTrialPeriod().

The need is readability and stability. The comments around these calls mostly exist to make up for the opaque names. One even calls the product id "an empty e() value", so anyone changing the discount or currency logic has to guess what each letter means. Single-letter methods are also not something I want to rely on across billing library upgrades. The named getters are the documented surface.

I could wrap the letters in private helpers with meaningful names inside the fragment, or just annotate each call. Both keep the opaque calls in place and add another layer of indirection. Calling the named getters directly is the smallest change that removes the ambiguity. I'll update the launchPurchaseFlow comment to say "SKU id" instead of "e() value".

This is a pure accessor swap, so behaviour should not move. The "1m"/"1y" matching still runs on the lowercased period. The trial-ends line still checks "1M" on the unlowered period, which probably matches because the periods look like P1M. The integer division by 1,000,000 before the arithmetic stays as it is. So do the currency-unit extraction from the formatted price string and the "%,.2f" formatting of twelve months of micros. I am deliberately not touching any of that arithmetic here. Any question about its precision belongs to a separate change and shouldn't ride along with a rename. A SKU with an empty free trial period still makes trialEnds INVISIBLE.

The same letters appear in SubscriptionListFragment. It uses f() and c() for the price label, d() in calculateDiscountPercent, and f() when picking monthlySku and the yearly index. Its comments talk about "an entry whose f() contains". I'll convert that file the same way and reword those comments in terms of the period and micros. PurchaseManager also exposes hasFreeTrial, which that list calls. It should use the named getter too, and that still needs a look across the rest of the payment code. After this, a project-wide search for SkuDetails calls to single-letter methods should come back empty.

For testing, the first check is that everything compiles against the billing library with the named getters. Beyond that, a test should build SkuDetails instances for a monthly and a yearly plan and pin down the visible output. It should check the discount percentage under the current integer arithmetic, the twelve-month strike-through price string for both currency-first and currency-last formats, and the "month"/"yr" suffix in the trial text. It should also check that trialEnds is visible only when a free trial period is present, and that launchPurchaseFlow returns early for an empty SKU id. Constructing SkuDetails probably means feeding it JSON. The expected values should match what the screen produced before the swap.